On the location screen, the prompt that asks whether to change country does not come out right when no country alert is configured, or when the alert has no attributes. Today it either fails partway, so the expected message and button label never get set, or it does not appear correctly. When there is no alert, the screen should still show a sensible message naming the current country. The button label should only be overridden when a label is really available. Separately, the screen's observers keep firing after the fragment's view is gone, which risks touching views that no longer exist.

In the country-mismatch block, `viewModel.getCountryAlert(true)` can return null, and the code calls `countryAlert.getMessage()` straight away. It then calls `getAttributesList().get(0)`, which throws when the list is empty and fails when the list itself is null. The existing comment says only that the catch below swallows the exception `get(0)` throws on an empty list. So any missing piece drops us out of the block with `msg` never used and the location text never built. The catch hides the failure instead of the code handling it.

I'll give `msg` a fallback. When the alert is present, I keep the `${country}` replacement as it is. When it is absent, I format the string resource `the_location_that_you_are_looking_for_seems_outside_uae_do_you_want_to_change_country` with `getCountryFullName()`, using `String.format`. That resource probably takes a single `%s`, and it's worth checking. For the button, I guard the attribute access with a null check on the alert, a null check on the list and an `isEmpty()` check, and keep the existing checks on the first element and its name. When any of these fail, `btnChangeCountry` keeps whatever text it already has, most likely its layout default. I could have just widened the catch, but that would still skip the rest of the block, which is the actual problem.

Also in this file, the setup method registers `addressLiveData`, `updateAddressLiveData`, `navigationEvent` and `configLiveData` with `this` as the owner, while `networkErrorEvent` already uses `getViewLifecycleOwner()`. Fragment-owned observers outlive the view. They can touch destroyed views and stack up duplicates each time the view is recreated. So I'll switch all of them to the view lifecycle owner. This assumes the setup runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. The existing `networkErrorEvent` call already relies on that. `observeNew` appears to accept any LifecycleOwner, but I should confirm that.

Tests should cover four cases. With a null alert, the message should use the resource text with the country name, and the button text should stay unchanged. With an alert whose attribute list is empty or null, the message should use the alert text and the rest of the block should still run. With a full alert, the button should take the first attribute's name. Finally, after the view is destroyed and recreated, each observer should fire once per event.